The video step dialog fades out over 300 ms when it closes, but during that fade its content area still reacts to taps. A user tapping while it disappears can trigger the content action, and its event report, a second time on a dialog that is already going away. Taps on the content should be ignored once the closing fade has started. The dialog should respond normally again the next time it is shown. This keeps actions and analytics from being doubled and stops the dialog from acting after the user has already closed it.

Right now `show()` calls `super.show()`, turns off window animations and fades `contentView` in over 300 ms. `dismissWithAnimation()` resets the alpha to 1 and animates it to 0 over 300 ms, with a `VideoStepDismissAnimatorListener` attached, which probably dismisses the dialog when the animation ends. The content click goes to `VideoStepContentClickListener`. Nothing records that a fade-out is under way, so a tap during those 300 ms is handled like any other tap.

I'll add a public `fading` flag. `dismissWithAnimation()` sets it to true before starting the fade. `show()` sets it to false right after `super.show()`, so a dialog that is shown again starts clean. The click and fade handling live in separate listener classes. I'll switch the content click to a `ContentClickListener` that checks the flag first, and the fade to a `FadeOutListener`. I could disable the view with `setClickable(false)` instead. But then I would have to remember to re-enable it on every show, and the flag keeps that decision in one place where the listener can read it.

The listeners also need the dialog's context and `postStepEvent`. So I'll add static accessors: `isDialogShown`, which returns `fading`, the context getters, and `reportEvent`. The name `isDialogShown` reads oddly for what it returns, so I need to check that the listener treats a true value as "fading, ignore the tap". The new listener classes have to exist and match these accessors. The close button keeps `VideoStepCloseClickListener`, and I still need to check whether that button should also respect the flag.

If `dismissWithAnimation()` is called twice, the flag stays true, but the alpha jumps back to 1 and the fade restarts. A test should check three things. First, after `dismissWithAnimation()` a content click posts no event. Second, after `show()` the same click works again. Third, the fade still ends with the dialog dismissed.